The student circle detail test for saving an image only checks that something was inserted into the gallery with a file name ending in ".jpg". It never looks at what was written, so a save that produces an empty or non-JPEG file would still pass as long as the insert happens and the "保存成功" toast appears. The test should confirm that real JPEG bytes reach the gallery entry. It should also confirm the entry can be read back through the content resolver with a ".jpg" display name, rather than relying on the resolver's record of insert calls.

Today the test grants WRITE_EXTERNAL_STORAGE, opens StudentCircleDetailActivity for circle "81001", triggers the save, and waits for a toast containing "保存成功". It then picks the single insert statement against MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the shadow resolver and checks that its DISPLAY_NAME ends in ".jpg". That confirms a row was requested but says nothing about the image data. The save path probably opens an output stream on the new row's URI, and the test never checks that anything landed there.

To capture the written bytes, I register a ByteArrayOutputStream on the shadow content resolver for the URI of the gallery's first new image. I build that URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1, since the first inserted row should get that id. Registering the stream up front also avoids a real media file descriptor, which the test JVM cannot close. I'll add a short comment saying so. After the toast, I assert the buffer is non-empty and starts with 0xFF 0xD8, the JPEG start-of-image marker. That pins the format, not just the file name. One edge case: if the test setup ever inserts another image first, the id would no longer be 1, and the stream would stay empty. In that case the test fails loudly rather than passing wrongly.

For the name check, I query EXTERNAL_CONTENT_URI for DISPLAY_NAME through app.contentResolver. I assert that the first row exists and its value ends with ".jpg", closing the cursor with use. This reads the gallery the way a consumer would instead of inspecting insertStatements. The imports ContentUris and ByteArrayOutputStream are needed. Nothing else in this test's setup or login flow needs to change.